Several local names in the search content adapter are misleading and look copied from unrelated screens. The addAll parameter is called moveResults, the constructor's list parameter is called responseDataNumModels, and the filter loop variable is called landVillageModel, yet all of them hold SearchContentResponseDataModel items. Readers can easily mistake what these values are. The names should match the type and purpose they hold, with no change to how the adapter behaves.

The adapter works, but its names suggest the wrong thing. addAll takes a list called moveResults and calls add once per item, which matches its doc comment about one insert notification per item. The constructor stores the caller's list under the name responseDataNumModels into both mArrayList and mFilteredList. The filter walks mArrayList with a variable called landVillageModel and keeps entries whose getContent() is non-null and contains the query, ignoring case. None of "move", "DataNum" or "land village" fits search content, so the names probably came over from other adapters. The same clean-up is being done in QueryAdapter and SearchContentDetailsFragment, where names like percentageModel and searchContentResponseDataModelList are equally off.

I'll rename only. addAll's parameter becomes results. The constructor parameter and the filter loop variable become searchContentResponseDataModels and searchContentResponseDataModel. These names are long, but they match the type, so nobody has to guess. I'm keeping mArrayList and mFilteredList, and I'm not touching the logic. The filter, the null check, and the shared list reference in the constructor have to stay exactly as they are. This means mFilteredList still aliases the caller's list, and an empty query still resets it to mArrayList.

The renamed names are all local or parameters, so no callers need to change. Positional arguments are unaffected. Still, I need to make sure each rename is applied everywhere within its scope, so nothing refers to the old identifier. A test should confirm that addAll still adds every item one by one, and that filtering still returns matches by case-insensitive substring while skipping null content.